In AgreementDialog.setAgreementText(), the local variables are named s, n, colorClickableSpan and colorClickableSpan2. A reader cannot tell which clickable span opens the user agreement and which opens the privacy policy. The integer n is also reused for two different offsets. Every future edit to the consent wording or to the links carries a risk of wiring the wrong span to the wrong range. Please rename these locals so the method says what each one means. The dialog must keep showing the same text, colors, ranges and click targets.

setAgreementText() builds one long Chinese consent sentence into a local called s. It wraps s in a SpannableStringBuilder. It colors the 《用户协议》 segment with a ForegroundColorSpan taken from R.color.app_agreement_color. It then creates two anonymous ColorClickableSpan subclasses. The first launches MainActivity with the xy.html link and forward_page set to true, and the second does the same with ys.html. A mutable Int n holds the start offset of 《用户协议》. n is then reassigned to the start of 《隐私政策》, which is the prefix length plus the user-agreement length plus one for the '和' character. The colored span and the second clickable span are both attached at that second offset.

The code works. The trouble is that the names carry no meaning. s says nothing about its content. colorClickableSpan and colorClickableSpan2 differ only by a numeric suffix, so the only way to know which document each opens is to read the URL inside onSpanClick. n changes meaning partway through the method. Changes to this consent flow should be easy to check by eye, and those names get in the way.

I am keeping this to renames with no structural change. s becomes agreementText. The two spans become userAgreementSpan and privacyPolicySpan, matching the segments they cover. n becomes spanStart. The code also invites a larger cleanup: the long prefix literal is repeated several times, and the offsets could come from indexOf on the built string. That would change how the offsets are computed, though, and any mismatch would silently move the clickable regions. I would rather not mix that risk into a readability change. I am also keeping spanStart as a single var reassigned once instead of splitting it into two vals. That keeps the edit minimal, and the name still reads correctly at both uses because each is the start of the span applied right after it.

Every offset expression stays exactly as it is, including the +1 for '和'. The span flags stay Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and the URLs and extras stay unchanged. The trailing semicolons on the privacy-policy setSpan calls are inconsistent style, but they are harmless in Kotlin, and I am leaving them alone to keep the edit narrow. One oddity deserves a later look, not a fix here. The same foregroundColorSpan instance is wrapped twice with CharacterStyle.wrap, and that appears intended. The deprecated getColor(int) calls also remain.

All of these are method locals, so no other code can reference them. Still, I will check that nothing elsewhere in the project depends on this method's internals. I will also rebuild to confirm that the reassignment of spanStart compiles, since it has to remain a var.

A test should pin down the resulting spans, not the names. It should check that the ColorClickableSpan over the 《用户协议》 range starts an intent carrying the xy.html link, and that the span over 《隐私政策》 carries the ys.html link, with forward_page true in both cases. It should also assert that the start and end offsets of each span, and the colored ranges, equal the values the current code produces, so any accidental shift shows up immediately.